The horizontal-scroll friend list adapter does not line up with the standard RecyclerView adapter API. Its overridden methods, the view-holder field it reads and the refresh call it makes use short, unclear names instead of the support library's names. It also refers to resource ids and dimensions in a different way from the rest of the package. As a result it probably does not compile against the real library, and RecyclerView would not call it. I want the adapter to work as a normal RecyclerView adapter, with binding, padding, max-width and position-tag behaviour unchanged, so the list renders and click handling keeps finding the right friend.

The adapter currently overrides methods called `a(ViewGroup, int)`, `a(holder, int)` and `a()`. It reads the holder's root view through `holder.a`, and `setFriends` calls `c()` after copying the list. Resource references go through `R$id` and `R$dimen` imports. The intent is clear from the bodies. The first method inflates either a card or a plain recyclable item depending on `useCardView`. The second sets padding or a max width, tags the root and the action button with the position, and hands off to `binder.bind`. The third returns `friends.size()`. Where these short names come from is unclear, but they are not what the support library's `RecyclerView.Adapter` declares.

The fix follows from that mismatch. Against the support library, the adapter has to override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. It has to refresh with `notifyDataSetChanged`, and the view holder exposes its root as `itemView`. With `@Override` on methods the superclass lacks, this probably fails to compile. Even if it compiled, RecyclerView would never call the methods. The resource style is also out of step. The other classes in this package, such as the pager adapter and `RecyclableHScrollFriendItemView`, import `com.facebook.R` and use `R.id` and `R.layout`. So I switch to `R.id.recyclable_friend_view_position` and the `R.dimen` values too.

I am renaming to the real API rather than keeping the short names and adding the framework methods as thin delegates. Delegates would leave two names for each operation and keep the confusing ones alive. I also keep the bodies exactly as they are. The card padding still comes from `getItemPadding(position)`. The plain item still gets `Math.round(0.83F * screenWidth)`. Both tags are still set before `binder.bind`. The only logic touch is inside `getItemPadding`, where the last-item check compares against `getItemCount() - 1` instead of `a() - 1`.

The existing edge cases should carry over unchanged. A single-item list hits the `position == 0` branch, so it gets the leading padding plus `fbui_drawable_padding` on the end, not the outer end padding. The RTL swap at the end of `getItemPadding` is untouched. `setFriends` still copies its argument and throws on null. `getPosition` still unboxes the tag and throws for a view that was never bound. `useCardView` is still read only when holders are created. Recycled holders still get their padding or max width recomputed on every bind.

Other places need a look. `HScrollRecyclerViewAdapter$ViewHolder` has to be a real `RecyclerView.ViewHolder` subclass so that `itemView` resolves. Any caller elsewhere that invokes the old `a()` or `c()` on this adapter has to move to the new names. Any remaining `R$id` or `R$dimen` imports in sibling files should be checked so the package is consistent.

A Robolectric test should pin the behaviour down through the real RecyclerView path. `getItemCount` should equal the size of the list passed to `setFriends`. After binding, both the root view and its action button should carry the position tag, so `getPosition` returns it. The card padding should differ for the first, middle and last positions as described above. The plain item's max width should equal the rounded 83% of screen width. Calling `setFriends` again should refresh what is bound, and changing the caller's list afterwards should not affect the adapter.